The dynamic wallpaper detail screen no longer compiles. The app's shared base classes and the `App` class have moved into the `com.welvetix.aipfuj.hzun` package and have renamed members, while this activity still uses the old package and old names. The screen should build and behave as before against the current base layer. That means it still shows the details layout, still asks for storage permission when saving, and still writes videos under the app's export location.

At present `DetailsDynamicActivity` imports `App` and `AdActivity` from `com.norroro.pint`. It overrides `getContentViewId()` to return `R.layout.activity_details`, and it passes `activity` to `PermissionUtil.requestSave`. In the video save path it builds `savePath` from `appContext.getDownloadPath()` followed by everything in `movUrl` from its first "/" onward. The base layer now lives under `com.welvetix.aipfuj.hzun`. Judging by the sibling fragments, the base class exposes `mActivity`/`mContext` instead of `activity`/`context` and uses new layout hook names. `MoreActivity`, which extends the new `BaseActivity`, overrides `getLayoutId()`, so that is the name this activity needs too. I will point the two imports at the new package, rename the override to `getLayoutId`, and use `mActivity` in `saveToLocal`. On `App`, the download-path accessor is now `getExportPath()`. I still need to check whether it returns a path ending in a slash. `movUrl`'s substring begins with "/", so if the export path already ends with one, the result has a double slash. HomeFragment now adds "/" after `getImgPath()`, so this probably deserves a look.

The `activity.model!!` reference inside the saver refers to the saver's own captured activity, not the base-class field, so it stays as it is. `R`, `ShowAdapter`, `Bizhi` and `VerticalViewPager` keep their current imports, but I should confirm `R` still resolves, since other files now import `com.welvetix.aipfuj.hzun.R`. A test should cover that the activity inflates `activity_details`, that saving requests permission through `mActivity`, and that the computed save path equals the export path plus the "/…" tail of `movUrl`.